The plain `CompositeComponentFlagsMgr.removeFlags(componentID, flags)` clears bits from a component's persistent flag map, not from its per-request map. Callers that drop a request flag instead wipe flags meant to survive across requests. It should act on the request map.

Today `removeFlags(String, long)` passes `getPersistentFlagsMap()` to the shared helper. Its javadoc also says it clears the persistent map, and it goes through the lock check. Persistent removal already has its own entry point, `removePersistentFlags`, which skips the lock check. So the plain method is probably meant to mirror the request-scoped side of the API. Pointing it at the persistent map makes a persistent bit vanish at once, so it is still gone after the next `env.begin`, which is the opposite of what the test's "persistent ones stay" comment expects. The fix is to call the helper with `getFlagsMap()` and to reword the javadoc to say the request map. The lock check stays as it is, since it runs inside the helper.

The test needs new numbers. Removing 4 from "main" should leave 3 while the request is live. After `env.begin(data)`, "main" should read 2, which is probably the persistent bit surviving. "notes" should still read 1. Callers that relied on the old persistent behaviour still need a look and may have to switch to `removePersistentFlags`.